JSmsSender crashes with a null pointer when a sent or delivered SMS broadcast arrives and no observer has been set. A sender should work without an observer and simply ignore the results. Callers that don't care about send or delivery status shouldn't have to supply one just to avoid a crash.

Both anonymous receivers, mSmsSendingReceiver and mSmsDeliveryReceiver, read getResultCode() and then switch on it, reporting to iObserver with no null check. The doc comments even warn that the observer must be set first. So a JSmsSender built or used without an MSmsObserver throws as soon as Android delivers a broadcast. I could require the observer at construction, but that forces a dummy implementation on callers who don't need callbacks. A no-op observer object is heavier than the problem calls for.

The simplest fix is an early return at the top of each onReceive when iObserver is null, before the result code is read. The doc comments then need to say the broadcast is ignored. If iObserver can be reassigned on another thread, the check and the later use could still race. I'll look at how it is set. A test should fire both broadcasts at a sender with no observer and confirm nothing throws.